Signing a file from disk always hands the signer a SHA-1 digest of its content, even when the signable is set up to sign the raw data. That yields the wrong signature. The file streams for reading the input and writing the `.p7s` are also never closed, so files stay locked. A bare file name with no directory produces a broken output path. The data should follow the signable's hash setting, streams should always close, and the `.p7s` should land next to the input.

Right now `getData` reads the whole input through a `FileInputStream` it never closes and always returns `DigestUtils.getSha1Digest().digest(...)` of the bytes. The signable probably already carries a hash setting through `isHash()`, and `getData` ignores it. So a caller wanting attached or raw-content signing silently gets a digest signed instead. I'll return the digest only when `isHash()` is true and the raw bytes otherwise. Both streams move into try-with-resources, so they close even when an `IOException` is wrapped in a `RuntimeException`. `setSignature` opens a `FileOutputStream` the same way, so it gets the same fix.

`getOutputFile` builds a path string from `getParent()`, which is null for a bare name and gives a literal "null" directory. Passing `getParentFile()` to the two-argument `File` constructor handles that, because a null parent means a relative name. The name split on `"\\..+$"` stays as it is. Tests should cover both hash settings, that the input can be deleted after reading, and a parentless input name.